The home screen promotion carousel no longer matches the shared carousel component, whose parameters and click callback have changed, so the screen cannot build against it. It should work with the component as it is now. Tapping a promotion must still open that promotion's deep link and be tracked. The carousel background should also be reusable elsewhere in the module.

Today `PromotionCarousel` calls `EntainCarousel` with `imageList`, an `onClick` that receives an id, and `autoScroll = true`. The component now takes the list as `entainCarouselItem` and reports taps through `onItemClick`, which hands back the whole item. So I pass the same list under the new name. In the callback I take `item.id` and still emit `PromotionCarouselEvent.PromotionImageClicked`. That keeps the event's shape, so the view model can keep matching by id. The id appears to be nullable, so I use `orEmpty()`. An empty id should match no promotion in the view model's `firstOrNull` lookup, and the tap then does nothing instead of crashing. `autoScroll` is not part of the new signature, so I drop it. I still need to check whether the component auto-scrolls on its own, because otherwise the carousel stops rotating.

I also make `PromotionCarouselBackground` internal so other code in the module can reuse it. The `unnamed.LoadingBox` import is unclear and needs a look before it stays. A test should tap an item and check that `PromotionImageClicked` carries that item's id. It should also check that an item with a null id yields an empty id and no navigation.